The shared row click handler no longer builds against the rest of the app. The adapters that create it now use the standard RecyclerView types. The config, utility, binding and language dialog classes have moved to other packages. The photo pager's database helper has been renamed. The handler has to compile and behave as before for every action type. One behaviour also needs fixing: picking a new language should update every language value the app config keeps, not only one, so that no screen reads a stale language after the restart.

Today ActionClickListener dispatches on an action number and casts its stored target and viewHolder to whatever each action expects. The secondary constructor, which takes the holder before the position, still declares its holder as n1.d1_2. The WhatsApp status adapter now builds the listener through that constructor, and it passes a RecyclerView holder, so that signature has to accept androidx.recyclerview.widget.RecyclerView.ViewHolder. That matches the other adapters, such as WhatsAppStatusAdapter and StatusAdapter2, which now extend RecyclerView.Adapter. What n1.d1_2 was is unclear to me, and I won't reason from it. The standard type is what the callers hand in.

The imports point at the old locations. They become app.databinding.ImageStatusBinding, common.AppConfig and common.AppUtils, the same paths the sibling adapters now import. In case 1, the holder is cast to FavouritePhotoHolder, but the favourite rows are now app.ui.ItemViewHolder. I keep the cast and its use of binding.photoLayout. That holder class probably exposes a binding with photoLayout, but I still need to confirm it. In the pager case, photoPagerAdapter.favoriteStore becomes dbHelper. The local variable keeps its ElderexDatabaseHelper type, and the isFavourite(12, ...) check is unchanged. The language case references language.LanguageDialog, which now lives in dialogs, as the new LanguageClickListener imports it.

On the language fix, the handler writes APP_LANG to preferences and sets AppConfig.language before relaunching ActivityMain. Other code probably reads AppConfig.appLang or AppConfig.appLanguage instead. Those would keep the old value until the next cold start. I assign all three from the same selected string in one chained statement rather than choose one field and rewrite every reader. That keeps the fix local to this handler. Merging the fields inside AppConfig would be cleaner, but it touches far more code than this handler needs. The early exit stays as it is: when the selected entry equals AppConfig.language, the handler only dismisses the dialog.

Casts that are wrong fail only at click time, not at compile time. So for each action number I need to check that the adapter creating the listener passes the target and holder types that action casts to. This matters most for action 1 with the new holder class, and for action 6 with the swapped-argument constructor. The language flow also depends on AppConfig really having appLang and appLanguage fields, which I still need to verify.

A test should do three things. First, bind a language row and click a language other than the current one. Then assert that APP_LANG, AppConfig.language, appLang and appLanguage all hold the chosen string. Finally, check that clicking the current language changes none of them. Another test should click the favourite icon in the pager and on a share row, to confirm that the casts and the dbHelper lookup succeed.